The generated-style DI factories in the app's di package, including the one that builds CategoriesGateway, hold their dependencies as z71.a<...> and null-check provider results through y51.d.f. Both names are opaque to anyone reading or maintaining the code. The factories should instead express their dependencies with the standard javax.inject.Provider type and use Dagger's own null check for @Provides results. This makes them readable, consistent with standard Dagger output, and easier to wire alongside other Dagger code. Each factory's behaviour and the objects it provides must stay the same.

The category factory takes a ServiceModule plus four z71.a-typed dependencies: a CategoriesPelviNorClient, a CategoryDao, a BudgetDao and a CategoryIconMapper. It stores them in fields, exposes a static create with the same parameter types, and in the static provide method it calls repositoryModule.provideCategoryRepository and passes the result through y51.d.f. Nothing in these names tells a reader that the first is a provider interface and the second is a null check on a provides method. The same pattern repeats across sibling factories such as RepositoryBindingFactory, UseCaseFactory, ScreenPresenterFactory and PresenterFactory.

I want to swap in the real types. The fields, constructor and create parameters become javax.inject.Provider<T>. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for exactly this purpose. I am keeping the class shape as it is: the y51.b<CategoriesGateway> implements clause, the field names, the parameter order and the provide signature. That way callers of create and provide need no edits beyond their argument types. I am not renaming the fields (for example mapperProvider for the CategoryDao), even though the names fit poorly, because that would widen the change with no change in behaviour. The y51.b interface also stays for now. Its get() presumably calls provide with each provider's value, and I still need to confirm that the get body compiles once the fields are Provider and not z71.a. I also need to check how y51.b relates to Provider.

The main risk is the types. Wherever these factories are built, callers presumably pass z71.a instances. Those instances must be Provider-compatible, or the creating code has to change too. That is why the sibling factories are converted together, and other files probably need the same edit. The null check must still reject a null return from provideCategoryRepository, which checkNotNullFromProvides does.

For tests, I would pin down two things. The provide method should return the same gateway instance that ServiceModule.provideCategoryRepository produces for the given client, dao, budget dao and icon mapper. A null return from the module should throw, and not be passed on. A compile-level check that create accepts Provider arguments covers the wiring.